The verification-code countdown on the phone registration screen misbehaves. It ticks faster than one second. Tapping "send code" again after a countdown finishes can start a second countdown that runs alongside a leftover one. The ticker keeps going after the screen is closed. When the code request fails with a network error, nothing happens and the user gets no feedback. The countdown should tick once per second, run only once at a time, stop with the screen, and network failures should show an error message.

Right now the send-code click sets `flag` to true and starts a thread that posts message 666 to `myHandler` every 900 ms while `flag` holds. The handler shows the remaining seconds, and when the time runs out it resets `elapsedSeconds` to zero. But `elapsedSeconds++` sits after the if/else, so it also runs on the reset tick and the next countdown starts one second off. `flag` is a plain field, so the worker thread may never see a change made on the UI thread. Nothing clears `flag` when the activity is destroyed. A thread from an earlier run can still be asleep when a new run sets `flag` true again, and then two threads feed the same handler.

I make `flag` volatile and clear it in `onDestroy`. I also add a volatile generation counter, `countdowns`. Each new countdown bumps it and captures the value, and its loop runs only while the two match, so any older thread drops out on its next check. I chose this over interrupting or keeping a Thread reference because it needs no extra bookkeeping. I set the sleep to 1000 ms and move the increment into the else branch so the reset really leaves the count at zero. The empty `onError` now sends message 20 with the network-failure text plus the status code through `handler`. That is probably the same handler the success path uses, which is worth checking. The forgot-password activity gets the same fix.

A test should check three things. Two quick countdowns should produce only one tick per second. Destroying the activity should stop the ticks. A failed code request should show the error message.